Three request paths in this class (login, the language lookup after login, and the one that opens an arbitrary URL string) each repeat the same code: open the response stream, read it fully, then close the stream and disconnect. The copies have already drifted: after reading, the login path calls disconnect a second time on a connection that is already closed. I want every request to read its body and release its connection in one consistent way, with no behaviour change, so the next request added here cannot forget the cleanup or do it twice.

Right now each caller gets the connection's input stream, calls readStream inside a try, and in the finally closes the stream and calls disconnect. The login path also calls urlConn.disconnect() again after its `streams != null` block, which repeats the disconnect the finally already did. The language path and the URL-string path are otherwise the same copy. Each copy is a chance to get the cleanup order wrong, and the extra disconnect shows this is already happening.

I'll add one private static helper next to readStream. It takes the HttpURLConnection, opens its input stream, and returns readStream's result from inside a try whose finally closes the stream and then disconnects. Each of the three sites becomes a single call, and the trailing disconnect in the login path goes away. I'm keeping readStream as a plain InputStream reader rather than making it take a connection, because turning it into something that also owns the connection would mix two jobs. The InputStream import is still needed in the helper.

Edge cases stay as they are. If getInputStream throws, it does so before the try, so neither close nor disconnect runs, just like today. The login and language callers still check for null, and the URL-string caller still passes the data to new String without a check. That caller also never checks the response code, so an error response still surfaces as an exception from getInputStream, caught by its existing handler. A test should check that the returned bytes equal the response body, that the stream is closed and disconnect is called exactly once on success, that both still happen when readStream throws, and that login still parses the body into the user id and triggers the language lookup when it is positive.